Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.show. That makes the intended duration unclear to readers. Every such call should state the duration through the platform's named short-length constant, with no change in behaviour.

In MergeSaveFileAction, when the merged file is null, the code calls ToastHelper.show(0, "未获取到文件"). The same bare 0 appears in many other places: the PDF convert and merge screens, the crop flow, the history toasts and the sign-bitmap save. The literal stands for Android's short toast length, but nothing at the call site says so. A reader has to know that Toast.LENGTH_SHORT is 0, or look inside ToastHelper, to understand it.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT instead. I prefer this to adding a short-toast overload in ToastHelper, because it leaves that helper's signature alone and keeps this a mechanical edit at each call site. The value stays 0, so nothing the user sees changes. The null-file branch and the IO launch of PdfSaveToDownloadTask stay as they are. Every file that gets the constant also needs the new import. No behavioural test is needed; the code compiling and the toasts still showing is enough.